When the band step-goal screen opens, the label under the ruler does not show the goal the user already saved. The ruler is placed at the saved value, but the text underneath does not update to match. The screen should open showing the saved goal, for example "8000 steps", and a test should check that before the user touches the ruler.

In MyScaleView, setStartingPoint moves the ruler to a value and invalidates it, but its comment says outright that it does this without telling the listener. The label under the ruler is probably filled in through listener.onViewUpdate. So when the screen sets the ruler to the saved goal, the text under it stays blank or stale. I want setStartingPoint to tell the listener once the ruler has settled. I'll post a Runnable rather than call the listener right away. That way the listener fires after the caller has finished setting up. If the starting point is set more than once before the view runs its queued work, removeCallbacks first means only the final value is reported, once. The listener is still null-checked when the Runnable runs.

In StepGoalTest I'll store 8000 through SettingSharedData.setBandsGoal before building the activity. Then I idle the main looper so the posted callback runs, and assert that txt_height reads "8000 steps". The opening report may itself send a stepGoal command to the band, so I'll clear SimBand.commands before the drag. That keeps the existing assertion about the drag meaningful. I'll also move the TextView lookup earlier so both checks use it.